The launch helpers for our screens have grown long, inconsistent names, and the comic detail screen calls several of them. The search screen has been reworked, and the detail screen should still open it for an author lookup with the author's name as the keyword. Opening the chapter reader, either at a given chapter index or at the saved reading position, should keep working under the reader's shorter entry points. The detail screen's Rx helpers also use raw types, which hide the element type and cause unchecked warnings. The screen should build cleanly and behave exactly as before.

ComicDetailActivity starts other screens in a few places. The author lookup, reached from a click listener and from a menu handler that returns true, only fires when the shelf's ComicInfoBean has a non-empty author. It calls SearchComicActivity.startWithKeyword. The reader is opened in two ways. ChapterBrowseActivity.startChapterBrowseWithPosition takes a chapter key, a shelf key and an index: 0 for the first chapter, or `dur` in the chapter-pick paths. ChapterBrowseActivity.startChapterBrowseWithKeys takes only the two keys and is used when resuming from the shelf entry in the database at getDurChapter(). In every case the beans go through n8.for__3().new__3 under timestamped keys before the launch.

The reworked SearchComicActivity exposes start(Context, String name), which puts the name into the "keyword" extra. So the author lookup has to call start with the author. The reader's entry points are being shortened the same way, to start for the two-key form and startAtPosition for the indexed form. I'm renaming the calls instead of keeping the old names as deprecated aliases. Aliases would leave two names for one action, and this pass is meant to tidy the launcher names. I keep the split between a positional launch and a plain resume, because the first-chapter path passes an explicit 0 while the resume path relies on the reader's stored position. Merging them would change which chapter opens.

Other callers now use ComicDetailActivity.startBySearchComic and startByNoteUrl in place of start and startComicDetail. The launchers in this file still need a look to confirm they carry those names. I also need to check that no other caller of ChapterBrowseActivity or SearchComicActivity still uses the old names. The key-stashing through n8 and the argument order stay the same, so the readers on the other side should receive the same extras.

For typing, loadChapterList and fetchChapterList return a raw ObservableSource, even though ComicModel.getChapterList works on a ComicShelfBean. I declare them as ObservableSource<ComicShelfBean> so any flatMap that uses them gets a typed stream and no unchecked conversion. This assumes getChapterList emits ComicShelfBean; I'll verify its signature, and if it's typed differently the compiler will tell me.

In addChaptersToShelf, Observable.create(emitter -> syncGroupFromDb(...)) is chained through compose(vo1::for__3) and as(qo1.do__4(this)) into an ey1<Boolean>. Java's inference can't carry the Boolean target back through that chain, so the lambda's emitter type isn't pinned from the subscriber. A type witness, Observable.<Boolean>create, fixes it at the source, and syncGroupFromDb probably expects an emitter of Boolean anyway. I prefer that over casting inside the subscriber.

To test: tapping the author, or choosing the author menu item, with a non-empty author should launch SearchComicActivity with "keyword" equal to that author, and an empty author should launch nothing. Starting to read a comic with no history should open the reader at index 0 with both keys set. Resuming from the database should open it without an explicit index. Picking a chapter should pass `dur` through unchanged. When no chapters are available, the existing error toast should still appear, and addChaptersToShelf should still deliver a Boolean to its subscriber.